The reader page view tests do not check what the scroller's repaint task does, so a regression in how the page widget is reset after the page-turn mode or orientation changes would go unnoticed. The suite should show that an ordinary repaint leaves the widget alone, and that after switching to page-turn mode 1 with vertical layout the repaint resets it once. The tests should also stop asserting incidental details that are not part of the intended behaviour, and carry no unused imports.

The footer test already drives the scroller: it calls `drawFooter` and checks the recorded "100.0%@" text. It never runs `repaintTask`, though, so nothing pins when the widget gets reset. I want to run the task directly, with no looper timing involved, and read a counter on the test widget (`c.widget.resetCount`). The first run, in the starting state, should leave the count at 0. Then I call `rm.setPageTurnMode(1)`, set `c.viewSettings.horizontal` to false, run the task again, and expect exactly 1. That catches both failure modes: resetting on every repaint, and never resetting after a mode or orientation switch.

While I'm in this file I'm trimming assertions that pin details I don't want the suite to own. The tap test checks that `onLongPress(1, 1)` returns false. That return value isn't what the test is about, which is that taps in the middle don't turn the page, so I'm dropping it. In the colour-scheme test, the check that `eye.text.group` equals "Colors" ties the test to how options are grouped internally. The option name check, "eye_friendly:Text", is what actually identifies the option, so I'm keeping that one.

Two small cleanups: the `core.AppHolder` import is unused, and the one-line comment on `Recorder` only restates the class. Related menu tests elsewhere are being reordered in the same pass. I should still confirm that the test widget really exposes `resetCount` and that `repaintTask` can be reached from the test.